Several parameter and field names across the app say nothing about what they hold, or point at the wrong thing. Examples are getItemId's paramInt, a JSON argument called xyxxJsonStr, and a list of visible tree rows called mPdfOutlinesCount. Rename them so readers can follow the code, with no change in behaviour.

In this adapter, getItemId takes an int called paramInt and returns it unchanged. paseState takes a string called xyxxJsonStr, checks it is neither null nor empty, parses it with a JSONTokener and reads the "Value" key. The xyxx prefix seems to have been copied from some other parser, and its meaning is unclear. Here the string is just a JSON response body. I'll rename these to position and jsonStr. The same xyxxJsonStr name turns up in the parse methods of PxxqActivity, so those get jsonStr too. In KaoshiSceen and TreeViewActivity, mPdfOutlinesCount really holds the tree rows that are visible right now, so visibleNodes is the better name there.

These are pure renames of private fields, parameters and locals. I'm keeping the paseState spelling, because renaming the method would reach into its callers, and those still need a look. I'm also not reordering the checks in the parse methods that call equals before the null check, since that would be a behaviour change. No new test is needed. It is enough that the project still compiles and the existing behaviour stays the same.